When a lesson ends, the endstate should offer the course's next lesson that isn't complete yet, and the lesson player should preload that same lesson. Today neither reliably finds it, so learners can be sent to the wrong lesson or get no preload.

A stored ContentPacket already holds courseSlug, chapterSlug and lessonSlug. The lesson player and the endstate, however, work with an Exercise key. I am adding a DAO query that returns the course's first incomplete packet after the current lesson. EndstateViewModel and LessonProvider.preload will call it, and both then need to turn that packet into an Exercise. I prefer one small conversion on ContentPacket over building the Exercise separately at each call site, because then both callers name the lesson the same way. A packet is always a lesson with its practice, so the content type is fixed to Exercise.ContentType.Lesson. This means the content package gains a dependency on app.lesson.state.Exercise.

A test should pin down that the converted packet equals Exercise("fractions", "parts", "thirds"). That comparison relies on Exercise's three-argument form defaulting to Lesson, which I should still check. The test should also cover the query itself. It should start from the beginning when the current lesson is null, and it should skip complete lessons. It should step to the following incomplete lesson and return null after the last one.